Phone verification by SMS code is missing from the static request helpers on ApiClient that Java callers use. A screen that collects a phone number, country and received code has no way to submit them for checking. It needs an entry point like the existing gift and blacklist calls.

The companion object of ApiClient exposes @JvmStatic one-liners that wrap service calls. Each one goes through either statusJson or legacyJson. Examples are removeFromBlacklist, reportUser, getGiftList, and the numbered request helper, which handles only code 30. Nothing in it wraps an SMS verification call, so callers cannot reach the backend's verifySms endpoint the same way. I'll add a verifyPhone(phoneNumber, country, verifyCode) helper that forwards to verifySms. I'll wrap it in legacyJson, probably because that endpoint answers in the same legacy format as getGifts and not with a bare status. That still needs a check against the service definition.

I won't add a new number to request(code, auth), because that path is documented as old and returns null for unknown codes. All three parameters stay nullable Strings to match how reportUser accepts a nullable reason. Whether verifySms itself is declared in the service interface also needs a look. A test should confirm the three arguments reach verifySms in order and that the response comes back through the legacy JSON wrapper.